The paywall lambda does not build the main navigation graph. It passes the captured scope, activity, navController, view model, events and context to the wrong builder, and its events import points at a type that no longer fits. This file has to compile and wire the graph to the correct builder.

Inside PaywallLambda, the remembered graph value is built as NavigationLambda(scope, activity, navController, viewModel, events, context, 1) and cast to lj.b_2. Elsewhere NavigationLambda is used in another role: ToolActionHandler constructs it with a single argument, 23, and casts it to a NavOptionsBuilder receiver. So here this file probably needs a separate graph-building lambda. I will construct MainGraphLambda with the same arguments and flag instead. I keep the cache check that rebuilds only when graphChanged is true or the slot is empty, then stores the result with composer.a0. I will also import app.navigation.MainGraphLambda.

The events import currently refers to app.events.EventUtils. I will alias app.export.ExportState as EventUtils, so the existing references keep their name without touching every use site. MainGraphLambda's parameter types still need a check against the captured values, including the cast of events. The real check is that this compiles, and that a test of the paywall flow shows the nav graph is built once and then reused from the cache.